The hall-of-fame winner list fragment imports several common classes under alias names: FooterAdapter as LoaderAdapter, ListBindingAdapter as BindingListAdapter, and ViewEvent as StateEvent. Anyone reading or searching this file sees names that exist nowhere else in the codebase, so it is harder to follow and harder to find where these types are used. I'd like the file to refer to these three classes by their real names, with no change in behaviour. Readability and searchability are the reason. How the list, the load-more footer and event handling work must stay exactly the same.

Right now the fragment renames three common classes at import time. The two list adapters, winnersAdapter and contestsAdapter, are built through the BindingListAdapter alias. The load-more footer is built as LoaderAdapter(model!!.loaderModel()), and onViewEvent casts the incoming event with as? StateEvent. None of these aliases clash with another import here, so they add nothing. Each one is a second name a reader has to map back to the real class, and a search for ListBindingAdapter, FooterAdapter or ViewEvent misses this file's uses of them.

I'll drop the three aliases, import FooterAdapter, ListBindingAdapter and ViewEvent directly, and update the four places that used the alias names. I could also strip the other aliases, BasePresenter as PagePresenter, HallOfFameWinnerListPageVM as HallOfFameWinnerListModel and ProgressHelper as ProgressLoader. HallOfFameWinnerListModel appears in the class signature and the viewModel field, and ProgressLoader types contestsLoader, so removing those would reach into more of the file. I'll keep this change to the three adapter and event names and leave those for a separate pass.

The edge case to check is whether the real short name ViewEvent collides with anything else in scope. The parameter is called viewEvent, lowercase, so that is fine, but I should confirm the base class BaseFragmentMVP doesn't declare its own nested ViewEvent that would shadow the import. The same goes for FooterAdapter and ListBindingAdapter. Since aliases are only compile-time names, the compiled behaviour should be identical. A test doesn't need new cases. Compiling the file and running the existing flow, where winners load, the load-more footer shows with threshold 5, and the contest-selection view event is handled, is enough to confirm nothing moved.